The green bean right-click and glugglug brewing code carry redundant clutter: a pointless `(int)` cast on a literal count, a needless `(Potion)` cast, and an import that then goes unused. It should be tidied so it reads cleanly, with no change in behaviour.

In GreenBeanRightclickedOnBlockProcedure, the player's inventory removal call passes `(int) (1)` as the count. The literal is already an int, so the cast and extra parentheses do nothing. The predicate still matches any stack whose item equals the green bean's `m_41720_()`, and still takes exactly one. I drop the cast and pass a plain 1. The predicate and the crafting-container argument stay as they are, so removal is identical.

The same cleanup runs across other files. In GlugglugBrewingRecipe, `BeanmodModPotions.UNSTABLEPOTION.get()` is probably already typed as a Potion, so the `(Potion)` cast can go. That leaves the Potion import unused, so it goes too. There is no new logic to test. A compile, plus checks that a green bean right-click still uses up one bean and that the brew still gives the unstable potion, is enough.